The bet dialogs and background tasks use names that don't match what the values hold. Examples are generic `arg0` parameters and a TextView called `notRegistered` that actually shows the bet response. This misleads anyone reading the code. Rename them to say what they hold, with no change in behaviour.

In BetResponseDialog the back-key listener gets its dialog as `arg0`. It dismisses it and clears the "gameShowed" flag. The TextView taken from R.id.register is called `notRegistered`, yet all it does is show the response string. Both names mislead: one says nothing, the other suggests a registration message. I'll rename them to `dialogInterface` and `responseText`. The view id stays as it is, because renaming it would mean touching the layout and any other users of R.id.register, and that needs checking first.

The same clean-up applies across the related classes. I'll rename the `arg0` onKey parameter in BetResponseConfirmDialog, and `olwinAmount`, `noPlacedBet` and `visibleid` there too. In GameBetDialog I'll rename `register`. In the AsyncTask `doInBackground` methods I'll rename `arg0`. These are only local and parameter renames, so there's no new logic and nothing behavioural for a test to pin. It's enough that everything compiles and the back key still dismisses the dialog and resets "gameShowed".